The video ad factory still calls AdConfig by its old method names for the route id, the blocked check and the show scenario. The ad switchboard now uses one set of names that the other ad factories already call. The video factory must match those names so the ad module builds again.

In VideoAdFactory the request gets its routeId from AdConfig.routeId(), bails out with AdResultInfo(-2) when AdConfig.isGameBlocked(info.gameType) is true, and picks the show scenario from AdConfig.getShowScene. The AdConfig object now exposes getRouteId, isBlocked and getScenarioId instead. NativeAdFactory and InterstitialAdFactory already call getRouteId and are moving to isBlocked, and the new splash AdFactory uses all three. So the video path is the one left on the old names. I'll rename the three calls rather than add aliases to AdConfig, so the config keeps a single vocabulary.

The behaviour changes a little, and that is intended. isBlocked returns true while no position list is known, so video ads are off until the polling config arrives. I'm not sure the old isGameBlocked did that. getScenarioId returns the gameType itself. The route id is still set before the block check, so blocked results still carry it. A test should pin down that with a null switch map the call resumes with -2 and a non-null routeId. I still need to check the other callers of the old names.